Onboarding has two problems in the background step that scans wifi and looks for connected devices. First, when the 5 GHz or base wifi configuration can't be read, the app crashes. It should record a generic error in analytics and take the user to the generic error screen. Second, the decision to send the user back to the splash screen depends on the pass counter. If the final allowed pass does find devices, the user is still sent back. That decision should depend on whether any device was actually found.

Today, when wifi5GConfiguration or baseWifi is null, the task logs the problem and then throws a RuntimeException from inside the async task, which brings the app down. I'd rather send the existing "genericError"/"Start" analytics event and start PinkGenericErrorScreen from thisActivity, then return early. The rule that the profile is never updated with only one band still holds because nothing after that point runs. onPostExecute will still run and cancel waitForItDialog. I should check whether the rest of onPostExecute does anything that doesn't make sense after that early return.

The other problem is that the splash fallback keys off tries > 99. As the existing comment says, tries reaches 100 only when the pass limit ends the loop, even if that last pass found devices, so that case gets treated as a failure. I'll base the check on Devices.getInstance().getConnectedDevicesCount() == 0 instead and store the result in a field, noDevicesFound. onPostExecute will read that field instead of recomputing it, so it can't drift from the background decision, and I'll reword the comment to match. A test should cover three cases: a missing band configuration opens the error screen and doesn't crash; devices found on the last pass advance onboarding; and zero devices relaunch SplashActivity with the new-task and clear-task flags.